Subclasses of the exit-point interceptor base name the same two hooks differently: the property-collection step and the name-resolution step each go by several names. The hooks should have one consistent name everywhere. That makes every interceptor follow the same contract, and the code becomes easier to read and maintain.

This web-service exit call overrides three hooks from AbstractExitPointInterceptor: isEnabled, which returns discoveryState.isEnabled(); collectProperties(CallNode), which builds the map used to resolve the exit point's name or ID; and resolveBackendName, which combines the match properties with the constants. Sibling interceptors give the same slots different names. The RMI handler uses collectProperties/resolveUrl, the JMS calls use buildExitProperties/resolveCorrelationKey, and the Mule base uses buildProperties/getCorrelationValue. The base class is settling on buildPropertyMap and combineNames, and the enabled check here becomes isRecording. I rename this class's overrides to match. The bodies stay the same, so behaviour should not change.

Because each method carries @Override, the compiler will catch any signature that no longer lines up with the base. The base class and every other subclass and caller still need checking, and any direct callers of the old names need updating. A test should confirm that each interceptor's buildPropertyMap and combineNames are called through the base and give the same results as before.